In the tagged-video list, a recycled row can keep the team name and logo letter of an earlier video when the new video has no team name. Rows for videos without a team should show an empty team name and an empty logo. Stale text misattributes videos to teams.

The bind code sets the team name through TextViewUtils.setTextIfNotEmpty, which probably skips the write when the value is empty. The logo letter is set only inside the !TextUtils.isEmpty check on the team name. In a RecyclerView the holder is reused, so a video with no team name leaves behind whatever the previous item wrote into teamNameTv and teamLogo. That is the stale-view bug.

I could skip the helper only when the value is empty, but the simplest fix is to call setText on teamNameTv directly and add an else branch that clears teamLogo. A null name then shows as empty as well. The substring(0,1) call stays guarded, so an empty name cannot make it throw. The title, date and create-time fields still use the helper and may have the same problem. They need a look, but I'm leaving them alone here. A test should bind a named item and then an unnamed item to the same holder, and check that both views end up empty.